The app's null and argument checks currently go through a project-local `intrinsics.Checks` helper that duplicates what the Kotlin runtime already provides. It is used in the lotto fetchers, the result value object, the ticket and winning-number fragments, and the set utilities. Maintaining our own copy means two sources of truth for the same contracts, and the local names drift from the standard ones. I want every one of these call sites to use the standard Kotlin runtime checks the project already depends on. Parsing, fallback results and error handling should behave exactly as they do now.

In this fetcher, the suspend body compiles three patterns: one for the round ("[0-9]+회"), one for the six numbers plus bonus, and one for the money run. It guards each result with `Checks.checkExpression`. It then reads the `content` attribute of the first `meta[id=desc]` element, behind a `Checks.checkNotNull` on that element. It runs each matcher with `find(0)`, wraps any match in `p9.c_2`, and guards every `group()` and `substring` result the same way. The whole lookup sits inside a `try` whose `catch (Exception e)` prints the stack trace, so any failure leaves the remaining values at their defaults.

Nothing is wrong with the parsing. The need is that `Checks` is our own copy of helpers the Kotlin runtime already ships. The class already imports `kotlin.ResultKt` and extends `SuspendLambda`, so the standard library is on the classpath and the `kotlin.jvm.internal.Intrinsics` helpers are available. Keeping a parallel class costs upkeep for nothing. It also hides the standard names that anyone reading the code would recognise.

The replacement is a straight rename of each call to its runtime equivalent. `checkExpression` becomes `checkNotNullExpressionValue` and `checkNotNull` stays `checkNotNull`. Elsewhere in the project, `checkParameter` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. The message strings passed in, such as "compile(pattern)", "nativePattern.matcher(input)" and "matchResult.group()", stay exactly as they are. I considered keeping `Checks` as a thin delegate to `Intrinsics`, but that preserves the duplicate layer this work is meant to drop. Swapping the import and call names in every file is just as small and leaves nothing behind. In `LottoResult` the same pass also replaces `StringBuilderFactory.create` with a plain `new StringBuilder`, which removes another local wrapper with no added value.

The edge cases here concern exception types. The runtime helpers throw `NullPointerException` on null. I still need to confirm that `Checks` threw something of the same kind, because the fragments do not catch anything, so a different type would surface differently there. In this fetcher and in `MyLottoRoundFetcher`, any `Exception` is caught, so the fallback paths are unaffected either way. A missing meta element still lands in the catch. So does a round longer than ten digits, which makes `Integer.parseInt` throw, and a `substring(1, 14)` on text shorter than 14 characters. In the fragments, the `throw null` after the uninitialized-binding call stays, because the runtime helper is declared to return normally even though it always throws.

Beyond the files already in hand, every remaining importer of `intrinsics.Checks` has to move over too. Once nothing references it, the class itself can probably be deleted, along with `text.StringBuilderFactory` if it has no other users. A project-wide search for both names should come up empty before I remove them.

Tests should pin down behaviour that must not shift. Content containing a round like "1234회", numbers like "3,11,19,25,33,41+7" and a money run ending in 원 should yield the round as an int and the two strings unchanged. A document without `meta[id=desc]` should fall back to the defaults without propagating an exception. For `LottoResult`, equality should still compare round, numbers, money and date. Its `toString` should produce the same "MyLottoNumberVo(round=…)" text as before.